Our Kotlin-interop lambda classes (such as StateUpdateHandler) return an unclear project-local value, o3.y_2.a, to signal "no result" from invoke. Callers and readers have to guess that this value means Unit. We want these handlers to return the standard kotlin.Unit.INSTANCE directly. The return contract then reads plainly and matches what Kotlin callers expect from a Function1 returning Unit. This applies everywhere the same idiom shows up, not just this handler.

StateUpdateHandler.invoke switches on a case index. Cases 0 to 2 write the incoming text or flag into primaryState and clear secondaryState. Cases 3 and 4 choose a LexiconMode and may post a PendingNoteAction. The default case writes the picked string into the state fields. Every branch ends by returning o3.y_2.a. That name says nothing, and nothing in this file shows what it is. Because it is used in the spot where a Unit return belongs, it is probably a local alias for the Unit singleton.

I plan to replace each of these returns with kotlin.Unit.INSTANCE. I considered keeping o3.y_2.a and adding a comment, but that would keep the unclear indirection in dozens of classes. The same return idiom appears in many composable content classes and lambda handlers: NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore, CandidateSemanticsLambda and others. So this is one sweep across the codebase, not a fix to a single file. The state writes and the ordering in each branch stay exactly as they are; only the returned object changes.

One thing needs care. If o3.y_2.a were anything other than Unit, a caller comparing against it by identity would change behaviour. I need to check that, and whether anything still refers to o3.y_2 once the sweep is done. A test should call invoke for each case index and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the primaryState and secondaryState values are unchanged from today's behaviour.